Several helpers in the shared app controller misbehave. The progress dialog can crash or leak when a screen calls it after another screen has already created it. Snackbars do not show for the short duration the call asks for. The camera permission list asks for camera access only when it is already granted. The digit-string routine crashes on some inputs when it should return null. Relative times such as "x minutes ago" are off by the device's UTC offset. Each of these should behave as its caller expects on every screen and in every time zone.

The progress dialog is a singleton field. Today showProgressDialog simply calls show() on mDialog whenever it is non-null, even if that SimpleArcDialog was built on an Activity that has since finished. Showing it then fails or leaks a window. I want to reuse the dialog only when it belongs to the caller's context. The dialog's getContext() is a theme wrapper around the Activity it was built with, so I compare its base context to the one passed in. That cast to ContextWrapper assumes SimpleArcDialog wraps its context the usual way, and that still needs a look. If the contexts differ, I call hideProgressDialog before building a new dialog. hideProgressDialog has its own gap: when dismiss throws IllegalArgumentException because the window is already detached, mDialog stays set. That stale dialog would then block any new one, so I clear the field in the catch too.

The rest are small, independent bugs. showSnackbar passes Toast.LENGTH_SHORT to Snackbar.make. Snackbar has its own duration constants, and the Toast one does not mean "short" to it, so I use Snackbar.LENGTH_SHORT. The camera permission check compares against PERMISSION_DENIED with !=. That adds CAMERA to the needed list exactly when it is already granted, which is backwards. Comparing != PERMISSION_GRANTED fixes it. In getRelativeTimeSpan, the pattern treats Z as a literal, so SimpleDateFormat parses the timestamp in the device's default zone. The value is UTC, so I set the formatter's time zone to UTC rather than rewriting the pattern.

In the digit-string routine, MlVal is the floor of skey's length divided by 5, and the code then reads skey.charAt(MlVal * 5). When the length is an exact multiple of 5, that index equals the length and throws StringIndexOutOfBoundsException. The routine already returns null for another unusable case, so I return null early when MlVal * 5 is not below the length. Callers presumably handle null already; that is worth checking. I leave the rest of the computation untouched.

Tests should pin down several things. The permission list is empty when camera is granted and contains CAMERA when it is not. The digit-string routine returns null rather than throwing when skey's length is a multiple of 5. A UTC timestamp for the current instant gives a near-zero span under a non-UTC default zone. showProgressDialog called from a second Activity gives a new dialog owned by that Activity. A dismiss failure leaves mDialog null.